The calendar view's haptic feedback method has an odd, numbered name, vibrate4, that says nothing about why the number is there. That makes the code harder to read and to call. It should be renamed to a clear, plain name. The short vibration on the next and previous month buttons must keep working exactly as it does now.

In CalendarCustomView, the next and previous month buttons each call vibrate4() before moving the calendar by one month and refreshing the grid. vibrate4 is public. It gets the Vibrator system service from the context and vibrates for 10 ms. The trailing "4" is unclear, since nothing here suggests other variants, so I'm renaming it to vibrate(). The body stays the same, so the feedback is unchanged. I'm not adding a deprecated alias under the old name, because keeping a meaningless name around would defeat the point of the rename.

Because the method is public, other classes may call vibrate4 on this view. I still need to search the whole project for those callers and update them so it compiles. I also need to check that no subclass already defines or overrides a vibrate() method that this would clash with. A test only needs to confirm that tapping next or previous still triggers a single short vibration and still moves the month forward or back by one.